The download listener in the versified playback info fragment handles core download notifications only inside an anonymous callback. Nothing else can trigger the same progress and finish handling, and hiding the "continuing" toast is private too. The shared runnable dispatchers that post work for these fragments need to run this handling directly, the same way they will for the ebook playback fragment and the store download notifier. The visible behaviour must not change: progress updates and finish handling apply only to this fragment's product.

Today `setupDownloadListener` builds a bridgeable object. When a notification arrives and the activity is non-null, it posts a lambda to `runOnUiThread`. The lambda checks the notification name. For "FileDownloadProgress" with a `DownloadItem2` whose `GetProductId()` matches `mProductId`, it sets `mVersifiedProgress` to `percentComplete`. For "ProductDownloadFinished" with a matching item, it hides both `mVersifiedProgress` and `mVersifiedCancelDownload`. Everything else is ignored. Because that logic lives inside the anonymous listener, other code can reach it only through the listener's anonymous class. That is why the dispatcher runnables are awkward to maintain.

I'll move the lambda body unchanged into a public member method on the fragment that takes the notification name and a `ComparableObject`. The listener keeps its null-activity guard and posts a one-line call to it. I prefer this over exposing the listener object, because callers want the behaviour, not the bridge. It also matches how I'm changing `EbookPlaybackInfoFragment` and `StoreDownloadNotifier`. `hideContinuingToast` loses `private` for the same reason. The new method does not do the thread hop itself, so callers must already be on the UI thread. The activity check also stays with the listener, not the method.

The dispatcher files drop their imports of the anonymous listener classes. I still need to check which of their cases should now call these methods, probably `ParamRunnable`. A test should pin four cases. A matching progress item sets the bar to its percentage. A matching finish hides both views. An item for another product changes nothing. An unknown notification name changes nothing.